When the ants window is shrunk until the view panel has no usable height, and then enlarged again, the simulation view goes wrong. The view should keep its last state and scale while the panel is too small, a running simulation should go on meanwhile, and enlarging back should restore the previous view size.

Today every resize of panelVue goes straight to redimUi from panelVue_componentResized. The test's comments describe what redimUi does: it stops the simulation, rescales, then launches a thread that sets isRunning again. When the panel collapses to a height below 2, there is no room for a buffer, because the canvas is the panel less one pixel. Rescaling to that size probably produces a degenerate view, and the stop and restart cycle is pointless. I will make the handler return early when the panel's width or height is under 2. The last view stays as it is and the simulation is left untouched. I prefer this guard in the resize handler to changes inside redimUi, because it keeps the rescale logic as it is. Whether redimUi copes with such sizes on other call paths still needs a look.

The existing test assertion that isRunning holds right after the resize can race with redimUi's restart thread. I will fold that check into the waitFor alongside the generation check. The new test records v.rHeight and shrinks the window to a height of 80. It waits for panelVue's height to drop below 2 and flushes the event queue, then restores the old height and flushes again. It then asserts that rHeight is unchanged and that generations keep advancing while running.